The build prints avoidable Kotlin warnings in the settings presenter and nearby screens: casts that do nothing, a local used only once, and an unused variable and import. We want these spots cleaned up so real warnings stand out, with no change in behaviour.

In `SettingPresenter`, the role-switch request builds a `Gson` into a local only to call `toJson(map)` once, so I can create it inline where the body is built. After the request, when `LitePal.count(LoginUserData::class.java) > 0`, the code reads the stored row with `LitePal.findFirst(LoginUserData::class.java) as LoginUserData`. `findFirst` already returns the class passed in, so the cast is redundant and I drop it. The row is probably never null here because of the count check. Even so, a null result would still fail when `user_or_other` is assigned, so nothing is lost by removing the cast. I am not changing the branch logic or the no-row case.

Alongside this, the same cleanup covers other files. In `SettingActivity`, the `Switch` and `ImageView` casts only set `visibility`, which every `View` has, so they go, and so does the `ImageView` import. An unused `t!!.data` local in `JobListActivity` goes. The `as String ?: ""` on already-typed split strings in `ManagementIntentionActivity` goes as well. Tests should confirm that the JSON body is unchanged and that `user_or_other` still becomes 2 for `STARTUS.TOCOMPANY`.